In the run PK progress dialog, the bottom button gets added again on every progress update, so buttons pile up on top of each other. The dialog should show exactly one bottom button, matching the current game status, however many updates arrive.

Right now addBottomView inflates a layout into runPkProgressBottomBtn with attachToRoot true. It picks the layout by checking whether mRunPkInfo.gameInfo.game_status is 0 (still running) or anything else (finished). Nothing ever clears the container. The progress-update path calls addBottomView after setProgress, so each refresh adds another child. After several updates there are stacked buttons, and once the status changes the stale "running" button probably stays underneath the "finished" one.

The simplest fix is to call removeAllViews on runPkProgressBottomBtn at the start of addBottomView. That way every call rebuilds from empty, whichever status branch runs. I could instead inflate only once, or track the last status and skip when it hasn't changed. But the status can change between calls, so a plain clear-and-rebuild is easier to reason about, and it is cheap for a single button. Any listeners wired inside addBottomView get reattached to the new views, so that is fine. I'll also update the doc comment and the comment at the update call site. A test should call the update twice and check that the container has exactly one child. It should also flip game_status from 0 to nonzero between calls and confirm that only the finished button remains.